When the home screen goes away while it is still waiting for an interstitial to close, that wait keeps running. When the ad later closes, the gone screen tries to act and the app crashes. Opening a mod from home after a pause and resume, with an ad open, is enough to trigger it. The home screen's list observer also piles up a new copy each time the screen starts and never goes away. Home should stop waiting when its view is gone, keep only one observer while visible, and not crash.

In onResume, HomeFragment starts its ad-wait coroutine in a bare CoroutineScope(Dispatchers.Main). Nothing cancels that scope. If the user navigates away, for example into a mod screen that shows its own interstitial, the home view is destroyed but the coroutine keeps waiting. When that ad closes, the coroutine resumes against a view that no longer exists. The fix is to launch it in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The adWasShown flag is still cleared before the wait, so a cancelled wait does not leave it stuck. In onStart, viewModel.otherItems.observeForever gets a fresh LiveDataObserver every time, and nothing removes it, so each start adds another. I could switch to observe(viewLifecycleOwner), but I'd rather keep observeForever. I'll hold a single lazily built observer and remove it in onStop. That keeps the behaviour the same while visible and pairs registration with unregistration.

The native ad load in onStart still uses a detached scope. I'll leave it as is for now, since it only assigns a field. ModItemFragment has the same kind of scope problem and is being moved to lifecycle scopes alongside this. The test should drive the real path. Close an interstitial, open another, pause and resume home, then navigate to a mod item and idle. It should assert that nothing reached the main thread's uncaught exception handler.